In SearchHeader, the field and constructor parameter holding the SearchableList are named searchListener. That wrongly suggests a listener callback when the object is actually the list being filtered. The name should say what the object is, so readers aren't misled. Behaviour must not change.

SearchHeader stores the SearchableList it is given in a private field, searchListener. Its only use is in validate, which passes every text the filter box reports on to applyFilter and then returns true. The object is the searchable list itself, not an observer, so calling it a listener misdescribes it. I'll rename the field and the constructor parameter to list. That name matches the type, and the this.list assignment keeps the shadowing clear. I'm not adding an interface or changing the type, because nothing needs a new abstraction. This is purely a naming fix.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so they are unaffected. The static layout, the filterField setup and the validator wiring all stay as they are. No behaviour changes, so there is nothing new to test. Any check that typing in the filter box calls applyFilter with the exact text and returns true should still pass unchanged.